The video tabs have two gaps in test coverage. First, the draw-feed tab must keep playing after its view is torn down and built again, for example when the fragment is detached and then reattached. Second, on the word tab, a cash-and-gold reward that arrives before any word has been collected should play its fly animation and leave the cash animation layer empty afterwards. Both should be pinned by tests.

The existing tests in DPVideoFragmentTest open a tab, advance time and check visibility, cell text and blessings, but none of them recreates the fragment's view. A fragment that is detached and reattached runs onDestroyView and then onCreateView again while the same instance survives. State tied to the old view, such as a player or feed holder, can go stale or be set up twice. The test I want opens tab 1 and checks that it is a DPVideoFragment. It waits for the feed to play, detaches and reattaches the tab with commitNow on the activity's fragment manager, and then waits for playback again with untilTheFeedPlays. Running the detach and attach through the real fragment manager is closer to what happens on a device than calling lifecycle methods by hand.

For the reward case, I set backend.state.blessingFlag to "s1" and open tab 2, which should be a DPVideoWordFragment. I advance a little, then post a LottieRedMessageEvent(1, 0.01, 10) on the default EventBus, the same path the reward probably travels in the app. I advance well past the animation, then assert that rl_cash_anim has no children. That catches the flying views being left behind, or the layer not existing yet when no word has been shown. The test needs the EventBus and event imports.